When a drawer activity is recreated (for example after rotation or process death) while the user has picked a drawer destination that has not yet been opened, that destination is lost or never acted on. After recreation the activity should still navigate to the pending destination, so a user's choice in the drawer is not silently dropped.

Right now onSaveInstanceState stores mPendingDestination, and onRestoreInstanceState reads it back. The only place that acts on it is onStart, which calls resolvePendingDestination when the field is non-null. The comments assume onStart handles a saved selection. In the Android lifecycle, though, onRestoreInstanceState runs after onStart. So on recreation onStart sees a null field, and the destination is restored afterwards with nothing left to resolve it. The restored field then just sits there until some later onStart, or it never gets resolved at all.

The fix is to resolve the destination inside onRestoreInstanceState as soon as it is read and found non-null. Moving it to onResume would be another option, but that would also fire on every ordinary resume. The onStart check still covers a selection made while the activity was stopped, so it stays, and I'll narrow its comment to match. The save-state comment also needs updating. I need to check whether resolvePendingDestination clears mPendingDestination; otherwise a later onStart would resolve it a second time. A test should recreate the activity with a pending destination and assert that it is resolved exactly once.